Tapping the chat room's toolbar does nothing in a room opened by its channel id, and in a chat with a person it picks screens by the wrong conditions. A live discussion should open its details, and a group room with several members should open its group details.

Today `navigateToChannels` runs only when `args.userId` is set. So a room opened by `chatRoomId` alone, such as a live discussion or a group, ignores toolbar taps. Even in a user chat it hands the user id to destinations that take a channel, and it branches on `isNewConversation`. It sends new conversations to `toChannelDetails` and multi-participant rooms to `toChannelList`. The tests show which destination is which: the group-details test used `toChannelDetails`, and the live-discussion-details test used `toChannelList`. Live discussions are public, so the branch should depend on `args.isPublic`, not on whether the conversation is new.

I take the channel id from the loaded room's `questionsChannelId` and fall back to `args.chatRoomId`. This covers a room opened for a user, whose channel is known only after loading, as well as a room opened by id. Until the room loads, a private room has no participants, so nothing happens. A user room with no channel yet also stays a no-op. Public rooms go to `toChannelList`. Private rooms with more than one participant go to `toChannelDetails`. The two details tests should stop navigating directly. Instead they should wait for `communicator.chatRoom` and then click the toolbar, which checks the real tap path.